Some database helpers take a parameter named like a constant (DB_FILENAME), and copyRawResource keeps its path in a cryptically named local (szFn). This misleads readers into thinking a fixed value is involved when any file name is accepted. Use ordinary descriptive camelCase names, with behaviour unchanged.

In DatabaseFileManager.copyRawResource, the parameter DB_FILENAME is an ordinary argument: it gets passed to getDatabasePath, and the absolute path goes into szFn. That path then feeds the FileOutputStream. The all-caps name reads like a static constant, and szFn is a Hungarian-style abbreviation that says little. I rename the parameter to dbFileName and the local to dbPath. I also update the Javadoc, which names getDatabasePath(DB_FILENAME), so the comment still matches the signature.

DatabaseUtil.countRows has the same DB_FILENAME parameter, which it hands to DbHelper, so I rename it there too to keep the convention consistent. Java callers pass arguments by position, so call sites don't need to change. This is purely a rename: the copy loop, error handling and return behaviour stay as they are. Existing tests should keep passing unchanged. If anything needs pinning down, it is that copyRawResource still writes to the database path for the given name.